Many GameCanvas fields have names that don't match what they hold. actorState, for example, is player two's state, and phase is player one's. That makes the game loop and the tests hard to follow. The fields should be renamed for their real roles, and the tests should read naturally against the new names.

PlayTest reaches into GameCanvas fields directly. Two of its tests check actorState. One is the gate test: player two walks under an open gate, and the test expects the state to stay 0. The other is the pit test: player two drops into a pit, the test loops until the state leaves 0, then expects 1, meaning dying, and expects lives to be 2. Both tests only ever set playerPos[2], so the field is clearly player two's state. FlowTest uses phase the same way for player one, with 6 as the dying value and 1 as playing. The old names hide this pairing, so I am giving both players matching names: player1State and player2State.

This is a rename only. No test values or logic change. Most of the GameCanvas renames are in place. The actorState declaration probably sits in part of the class I still need to check, along with any other uses of it in the code. Each test that touches a renamed field has to switch in the same change, or the tests won't compile. That includes editCursor in MenuTest, and player2Posts and vibraUntil in FlowTest.